When a topic detail list is sorted newest-first, the hour groups are off by one. An item at 14:37 ends up under a "14:00–13:00" header and is grouped with items from the 13:00 hour, when it should sit under "15:00–14:00". Items with no time also each seem to start their own header instead of staying together. Reverse-order grouping should use the same hour windows as ascending order, with correct header labels, so readers can trust the time headers in the list.

Today the grouping starts from the first item's time and floors it to the hour with getHourTime. In ascending order that floor is the bucket start and endHour is one hour later, which is right. In descending order the code uses the same floor as timeHour and subtracts ONCE_HOUR to get endHour. It then keeps items while currentDataTime > endHour. So a 14:37 item opens a bucket labelled 14:00–13:00, and a 13:30 item falls into that same bucket. The else branch, which opens a new bucket when an item drops out of range, makes the same mistake. The comment above it even describes the 14:00/13:00 behaviour as intended, so it needs rewriting too.

The fix is to anchor the reverse bucket on the floored hour as its lower bound. In the initial setup, when not isPositive, I bump timeHour up by ONCE_HOUR, so the existing endHour expression lands on the floor. In the else branch I set endHour to getHourTime(currentDataTime) and timeHour to endHour plus ONCE_HOUR. That is simpler than restructuring the shared endHour ternary, and it leaves the ascending path untouched. The getShowTimeString(timeHour, endHour) calls then produce the right labels without further change.

One edge case: items whose time comes back as 0, probably when the time is missing. For these the floor is likely 0, so endHour becomes 0, and 0 > 0 fails every time. Each such item would then start a fresh header. I extend the in-range check to accept the case where both currentDataTime and endHour are 0. Tests should check three things for descending order. A 14:37 item must get the 15:00–14:00 header and a 13:30 item must get a new 14:00–13:00 header. Consecutive zero-time items must share one header. Items that land exactly on an hour boundary also need a check, since the strict comparison sends them to the else branch.